The fields on the bullet and moving-box classes have names that say the wrong thing. On bullets, the field called "lifetime" is really the direction of travel, "dirX" is the speed, "frames" is the bullet kind, "hitWidth" is an animation counter, and "flipped" is the shot's pose. On boxes, "target" is the direction, "kind" counts rest frames, and "solid" means the box is resting at a floor. The code is very hard to follow or change safely. I want names that match what each field means, with no change to how the game behaves.

In the game canvas, the bullet loops move each shot with `spriteX + lifetime * dirX`. `lifetime` holds −1 or +1, and the left-facing draw branch tests `lifetime == -1`, so it is clearly a direction. `dirX` is the per-frame step, so it is a speed. `frames` picks the image from `bulletImages`, the row in `bulletSpeeds`, and the 8×7 versus 5×5 hit box, so it is the bullet kind. `hitWidth` is incremented mod 4 and multiplied by 8 to pick an animation frame, and has nothing to do with width. `flipped` takes the values 0, 1 and 2, and the comments already call it a pose: 0 misses a crouching player, 1 hits any listed pose, and 2 means airborne and is tested against lights. The existing comments describe the real meaning, but the identifiers contradict them.

Boxes have the same problem. `updateBlocks` multiplies `pushStep` by `target` and flips its sign at the limits, so `target` is a direction. The player-landing check near the top of the movement code also reads `target == -1`. `solid` is set true when the box's top lands on a multiple of 48, and cleared again after a wait, so it means "resting". `kind` is the counter compared against `Obstacle.waitFrames`. The constructor makes this worse: its parameter named `solid` feeds `active`, and `w` and `h` are really the top limit `endY` and the floor `height`.

I'll rename the fields rather than only add more comments. The comments are already accurate, and the names are what mislead readers. For bullets: `lifetime` becomes `direction`, `dirX` becomes `speed`, `frames` becomes `kind`, `hitWidth` becomes `animFrame`, and `flipped` becomes `pose`. For boxes: `target` becomes `direction`, `kind` becomes `restFrames`, and `solid` becomes `resting`. The constructor parameters get matching names. I could introduce a separate bullet class or named constants for pose and kind, but that is a larger change and risks altering behaviour. A pure rename keeps every expression's value the same.

Types stay exactly as they are. `direction` on the bullet stays an int, and the others stay bytes with the constructor's narrowing casts. The bullet's constructor comment about only one field staying int needs its wording updated. In `updateBlocks`, the local `byte kind` copy of the counter is only used for the comparison, so I can compare `restFrames >= Obstacle.waitFrames` directly. Both sides are bytes promoted to int, so the result is the same. A new box still starts with the resting flag true, so it waits `waitFrames` frames before its first move. The constructor comment should now say that instead of pointing at the confusing parameter name.

Every use has to change together, or the project won't compile. That covers both bullet loops (enemy and player), the pillar checks that index `bulletSpeeds`, the light-hit drawing, both push handlers that set direction and clear the rest state, the landing check, and `updateBlocks`. The copy constructor on the bullet class needs the new names too. The test helper `boxRestsAt` reads `solid` and `kind`, so it must switch to `resting` and `restFrames`. Other places that construct bullets or boxes pass arguments by position, so they should still work. They still need a look, to confirm the argument order matches the new parameter meanings.

Tests should confirm that nothing moved. Specifically, they should check four behaviours:
- A box pushed downward from 96 passes through 102 up to 138 and rests at 144 after eight frames, then stays with `restFrames` counting up to `waitFrames` before moving again.
- A box reverses direction at its limits.
- A bullet advances by direction times speed each frame.
- A kind-2 shot cycles four animation frames and is mirrored only when moving right.